Error codes for WGA3 failures are scattered through the communication class and the record parsers as bare numbers: 4 for inconsistent data, 6 for timeouts, 9 for USB open failures, 11 for wrong record lengths, 12 for USB I/O errors, and so on. Readers must remember what each number means, and a typo would silently report the wrong kind of failure. Every throw site should use the exception's named error codes, and each number must stay the same for callers. The communication class also carries some dead variables and no-op statements, which should be tidied up at the same time.

Today every Wga3Exception is built with a literal int. In the communication class these are 1 for a failed serial open, 2 for a close error, 3 when the box is already open, 4 for a bad STX, length or size, 5 for wrapped SerialCommunicationExceptions, 6 for the USB and watchdog timeouts and the InterruptedException path, 9 for USB open failures, 10 when the box is not open, and 12 for USB resetEvent, getOverlappedResult, waitForSingleObject, writeFile and readFile failures. The record classes (Status, CfgPara, BPara, BMesswerte, RpmTempMesswerte, HcRest, AnmeldungAntwort, Ergebnis, DrehPara, NullJustierung, Pruefgas, Lecktest) use 11 for a wrong length, and ParameterDataBlock.readFromBoxStream uses 4 for its STX, length, checksum and ETX checks.

I want each literal replaced by a named constant on Wga3Exception: ERR_OPENING_COM_PORT, ERR_CLOSING_COM_PORT, ERR_WGA3_IS_OPEN, ERR_DATA_NOT_CONSISTENT, ERR_SERIAL_COMMUNICATION, ERR_SERIAL_TIMEOUT, ERR_OPENING_USB_PORT, ERR_WGA3_IS_NOT_OPEN, ERR_INVALID_DATA_LENGTH and ERR_USB_COMMUNICATION. I still have to check that Wga3Exception defines all of these, and add any that are missing. Each value must equal the number it replaces, because callers probably switch on the code, and several comments such as "code 6" and "code 11" describe the numbers. I keep one mapping per literal rather than merging codes. For example, the USB timeout keeps ERR_SERIAL_TIMEOUT even though the name says serial. Giving USB timeouts their own code would change what callers see, and that belongs in a separate decision.

Some small cleanups belong in the same pass. ERROR_NO_MORE_ITEMS is never used. In the enumeration loop, lastError gets the result of setupDiEnumDeviceInterfaces.invoke, but only retCode is ever checked. I drop that local and keep the invoke call itself, since the call has side effects. The detail-query failure returns new UInt32(-1), while its comment promises INVALID_HANDLE_VALUE. The rest of the class compares handles against INVALID_HANDLE_VALUE after an (int) cast that, by its comment, yields -1. So returning new UInt32(INVALID_HANDLE_VALUE) keeps the value and states the intent. If that constant ever stops being -1, this return follows it together with the comparisons.

The trailing jni_data.getLength() in usbWriteFile discards its result. I need to confirm getLength has no side effect before I remove it, though it almost certainly has none. In the ASCII request loop, (char) (int) serial_port.read(50) has a cast that only matters if read returns a boxed type. A cast straight from Integer to char would not compile, so read probably returns a primitive, which makes the inner cast redundant. I'll confirm the return type so the conversion stays the same. The doubled semicolon after new String(sb) goes as well.

The edge cases are about the numbers staying fixed, not about control flow. The throw conditions, messages and cleanup stay as they are, including forceCloseWga3 before the writeFile and readFile throws and the cancelIo calls before the timeout throws. The German "Devicetreiber nicht gefunden" message and the "W32-Error" suffixes remain unchanged. Other files that throw Wga3Exception with literals probably need the same pass, so I'll search the project for any remaining numeric constructor calls.

Tests should pin the codes rather than the names. A Status built from 27 bytes should carry 11. ParameterDataBlock fed a wrong STX, length, checksum or ETX should carry 4. Calls made while communicationType is closed should carry 10, and opening an already open box should carry 3. A check that each constant equals its old literal would catch a future renumbering, which is the real risk this change guards against.